The snackbar callbacks in the billing package extend an unclear base class, `g4.i_2`, and override methods named `a` and `b`. Because of this, they do not hook into Material's Snackbar callback API. TaskCallback should work as a real snackbar callback, with dismissed and shown hooks, so that snackbars can register it in the normal way.

Right now TaskCallback stores `kind` and overrides `a(Object)` and `b(Object)` from `g4.i_2`. Both methods only switch on `kind`, and case 0 just breaks, so neither does anything. The problem is the base type. Snackbar's real registration method, `addCallback`, expects a `BaseTransientBottomBar.BaseCallback`. LuckyWheelDialog currently calls `adSnackbar.a(new TaskCallback(wheelMode))`, which depends on that unclear name. I'll extend `BaseTransientBottomBar.BaseCallback` directly and override `onDismissed(Object, int)` and `onShown(Object)`. Keeping a parallel base type of our own would only keep the confusion going.

The dismissed hook now takes an `event` argument. Nothing in this class reads it, and the behaviour stays a no-op for every kind. SnackbarCallback needs the same migration, since its dismissed hook is the one that re-enables `profileButton`. LuckyWheelDialog has to switch to `addCallback`. A test should check that the callback can be added to a Snackbar and that showing and dismissing it has no side effects for any kind.